The fetch-data screen tests build their request model with named constructor arguments such as fromMain, mediaType, isM3u, m3uUrl and jumpToDashboard. The model no longer offers that constructor, so these tests stop compiling. They should build the same requests through the model's no-argument constructor and its settable fields, so the skip, failed live-refresh and M3U import scenarios keep guarding the screen's behaviour.

Three call sites in FetchDataActivityTest build FetchDataModel inline with named arguments. The first is a portal connection that opens from main and skips the EPG, movies and series dialogs. The second is a live-only refresh against a wrong Xtream account, which must finish the activity and toast internal_server_error. The third is an M3U import that must jump straight to ChannelDetailActivity. The model's shape is changing elsewhere and keeps only a no-argument constructor with mutable fields. These call sites therefore have to construct an empty model and fill it in an apply block. What each scenario asserts stays as it is: the same dialogs, the same toast text and the same started activity class.

I use the accessor names the model really exposes. fromMain, mediaType and isM3u work as plain property assignments. The dashboard flag is reached as isJumpToDashboard, which matches a boolean with an is-prefixed getter. For the M3U address I call setM3uUrl(url) directly, probably because no matching getter lets Kotlin see it as a property. It is worth checking the model for any other renamed accessors. I also need to confirm that the defaults of the unset fields match what the old constructor defaults were, because the skip test depends on fromMain with nothing else set. The tests themselves pin down that behaviour.